When a .docx file has headers or footers, the reader ignores them. They do not appear in the document view, and the loaded model has no representation of them, so their text cannot be reached at all. Footnotes already get read with their own relationships, and headers and footers should be read the same way. That includes any relationships of their own, such as images or links. The section's default header should show above the body and its default footer below it. Without this, page numbers, titles and similar content in headers and footers disappear from what the user sees.

At present the reader loads the relationships of the main part, then the styles, the font table, and the footnotes if a footnotes part exists. For the footnotes it builds a ParseContext for that part, reads that part's own rels with readRelations(relsOf(...)), and parses it to the end. Header and footer parts are probably still kept in document.parts so they can be written back as they were read. Nothing parses them, though, and the element switch in the parser has no case for the root elements w:hdr and w:ftr. Their content therefore never becomes blocks.

To find them I walk mainContext.relations. Besides plain id entries, that map probably holds "type:"-prefixed keys whose value is the relationship type. For each key of that form whose type ends in "/header" or "/footer", I look up the target under the bare id. I only read the target if document.parts actually contains it, because a dangling or external relationship must not cause a failure. The footnotes code already does the work of "make a context for a part, read its rels, parse it fully". I move that into a readPart helper and call it for footnotes, headers and footers. That is better than copying the three lines into the loop, because headers can carry their own image and hyperlink relationships in the same way footnotes can.

In the parser, a w:hdr or w:ftr root becomes a header-footer block collection. It keeps its tag name so it can be written back, and it is stored in document.headersFooters under context.partName. Keying by part name lets the document resolve a section's headerReference or footerReference: the reference's r:id maps to a part name through the main relations. When the element closes, its child block items need to be added the same way a text box's are. So I widen the existing XTextBox branch to include the header-footer type and cast to the shared XBlockCollection instead of XTextBox. Nested tables inside a header still go through the TableElement branch, and I expect them to be handled the same way as in text boxes.

Other places change with this. WordDocument gets a map of headers and footers and a lookup that prefers the default reference and falls back to the first reference found. DocumentLayout lays out the header above the body and the footer after the footnotes, each offset by a gap. Its Line.path comment should now mention headers and footers, since their lines also have no path. A few edge cases need care. A document with no sectPr, or with a reference whose part failed to load, should simply produce no header. Footnotes typed "normal" now count as ordinary notes in layout. If several sections reference headers, each header part is still parsed once because the lookup is by part name, but only the body's last sectPr is consulted.

Tests should open a docx with a default footer, save it, reopen it, and check that the footer's first paragraph text survives. The footerReference must stay in the saved sectPr, and the footnotes part must keep its existing form. It is also worth checking a header that has its own rels, and checking that a package whose header relationship points to a missing part still opens.